When the system recreates SourceMaterialFragment, for example after a rotation or after process death, it loses its category and page type. Both fall back to 0, so the page shows the wrong or empty content. The fragment should restore the same category and page type it was first created with.

Right now SourceMaterialFragment keeps categoryId and pageType only in fields that the two-argument constructor sets. The existing comment admits the problem: when the framework recreates the fragment through the no-arg constructor, both values are 0. Nothing carries them across recreation. CurriculumFragment has the same flaw with categoryId and sortType, so I'm fixing both the same way to keep them consistent.

The cleaner Android pattern would be putting the values into setArguments, but callers use the two-argument constructors, and I'd rather not touch every call site. Instead I write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I pass the current field value as the default to getInt, so a missing key leaves the field unchanged. Whether anything reads these fields before onCreate still needs a check. A test should recreate the fragment, for instance through a configuration change, and assert that categoryId and pageType survive.